When a student picks a status filter on the My Tasks screen and then opens the details screen, the details screen does not filter by the same status. It should show the tasks in the state the student chose, so that both screens agree.

Right now the details button passes scr_status, the index of the entry picked in the state popup, straight to StudentMyTaskDetailsActivity.start. The details screen treats that number as the student status code it filters by. The popup order and the status codes do not line up, so the index and the code differ, and the details screen lists the wrong state. The lookup needed is index 0 to 0, 1 to -1, 2 to 3, 3 to 4, 4 to 1 and 5 to 2. The popup's item order still needs a look to confirm that this mapping is correct.

I can change the value at the call site with a small inline array indexed by scr_status. That keeps scr_status as a popup index, since the list screen probably uses it that way, and leaves the details screen's contract alone. Any index above 5 would throw. A test should pick a status in the popup, open the details screen and check the status value carried in the launched Intent.